The invite-share-plate screen still finishes through finishWithResultDefaults, while the new accept-invitation screen uses finishWithResult. The share activity should finish through the same helper, so both plate-sharing flows return results to callers the same way and only one finishing helper needs maintaining.

InviteSharePlateActivity finishes in two places. cancel() calls finishWithResultDefaults(false, null). The callback for the launched activity calls finishWithResultDefaults(true) on Activity.RESULT_OK and ignores every other result code, so the screen stays open. The new AcceptInviteSharePlateActivity calls app.ui.helpers.finishWithResult with a boolean, so this screen should use that helper too. I'll swap the import and both call sites and keep the arguments as they are, (false, null) and (true). The "Only RESULT_OK finishes" behaviour stays. I still need to confirm that finishWithResult accepts the nullable second argument and takes it as optional. I also need to check whether other callers of finishWithResultDefaults remain before anyone thinks about removing it.

A test should pin down three things. On RESULT_OK the activity finishes with RESULT_OK. On a non-OK result it stays open. cancel() finishes it with RESULT_CANCELED, assuming the helper maps false that way, as the accept activity's doc implies.